The suspend-marker check in this class compares the result against a constant on an opaquely named helper, z4.a_2, which hides its meaning. It should refer to the standard Kotlin coroutine-suspended marker directly, so the code is readable and matches the other call sites being brought in line.

The method calls u_2.f(request, continuation). If the result is the COROUTINE_SUSPENDED marker it passes that back so the caller suspends; otherwise it returns Unit.INSTANCE. The marker is reached through z4.a_2.COROUTINE_SUSPENDED. That name is unclear, and a reader has to trust that it is the real kotlin.coroutines.intrinsics marker. The same comparison appears in the pointer input handler and probably elsewhere, so I want every site to name the marker the same way.

I'll import kotlin.coroutines.intrinsics.IntrinsicsKt and compare against IntrinsicsKt.getCOROUTINE_SUSPENDED(). I'm keeping the identity comparison, because the marker is a singleton and equals would add nothing. Behaviour should not change, assuming z4.a_2's constant really is that singleton, which I should confirm. A test should pin down two cases: a suspended result is returned unchanged, and a completed result of any value becomes Unit.INSTANCE.